In the recharge history list, a row whose status code is not 30 through 34 can show the status text of a different recharge, because list rows get reused. Rows with an unrecognised code should show no status text at all, so users are not misled.

In the adapter's getView, the status is read from recharge.email and compared against string codes. For "30" I set green text with recharge_status_02, for "31" red with recharge_status_03, and for "32" to "34" orange with recharge_status_01. Any other value falls through, so holder.statusView is left untouched. Since the holder pattern reuses views, a recycled row keeps whatever status text the previous item had. That is the stale label.

The fix is a final else branch that calls setText("") on statusView. Clearing the text is enough to stop the wrong label. Colour stays unset in that branch, but with empty text it does not show. The comment above the branch needs updating to say other codes clear the text. A null status also reaches the else branch, because the comparisons are written as "30".equals(status). A test should bind a "30" row and then reuse its view for an unknown code, and check that the text is empty.